CallbackDispatcher and its sibling lambda-style classes extend i5.k_2 as a raw type. In branch 5, the scope argument is cast to r5.v_2 instead of the coroutine scope type the caller actually passes. The code should compile cleanly against the generic base class and use the proper scope type, so the sources stay consistent and type-checked.

CallbackDispatcher currently extends the raw i5.k_2. Its kind switch casts target, callback and the incoming obj differently per branch, and the return type differs by branch. Because the base is raw, the generic parameter is lost and the compiler only warns. Since each branch returns something different, the only honest type argument is Object, so I parameterise it as i5.k_2<Object>, as in ListIterationAction and ComputerItemRow. A narrower type would break the other branches.

In case 5, obj is cast to r5.v_2 and bound to a variable named scope, but it is never used after the cast. The state and onDispose values feed u1.q1. I'm switching the cast to kotlinx.coroutines.CoroutineScope so the name and type agree with what callers pass. The cast still runs, so a wrong argument would still throw there. I should check that nothing else in the project relies on r5.v_2 here. A test should run kind 5 with a real CoroutineScope and confirm it returns a u1.q1 wrapping the state.